Several names in the shop app say something the code does not do, and that misleads anyone reading it. In the product detail adapter, the field and constructor argument called images hold the URL loaded into the web view. The method reloadWebView does not reload anything: it releases the web view holder, and the activity calls it from onDestroy. Other classes have the same problem with names like tex2t, operator and activityCurrentTime. I want these names to state their real meaning, with no change in behaviour.

Today ProductDetailAdapter stores a List<String> named images. The only place it is read is in onBindViewHolder for view type 2. There, if the list is non-null and non-empty, the first entry goes to WebViewHolder.loadUrl. So it is a list of content URLs, not images. The method reloadWebView checks that webViewHolder is non-null and then calls webViewHolder.releaseWebView(). That is a teardown, and FoodItemDetailActivity calls it from onDestroy. The comment in onCreateViewHolder names the method as well, so the comment has to match whatever the method is called.

I'm renaming images to contentUrls, both the field and the constructor parameter. I'm renaming reloadWebView to releaseWebView, which matches the holder method it forwards to. I'm doing a rename rather than adding a method that really reloads, because nothing seems to need a reload. The one caller wants the resources freed. The field is public, so every caller that passes the list or reads the field needs a look. The call in onDestroy has to change at the same time. The logic stays exactly as it is: only the first URL is used, and only the most recently created holder is kept.

The same goes for the other classes. In MyCrowdfundingAdapter tex2t becomes totalText, and in OrderExpandableAdapter it becomes paidText. The holder views there are renamed to originalPriceView and paidAmountView. The span offsets stay as they are. RushBuyViewHolder2's parameter becomes startTime. ShopApi's operator becomes mutualHelpId, still sent as "mutualHelp_id". No tests are strictly needed, beyond the build compiling and the detail screen still loading and then releasing its web view.